Changing the password only exists as a Kotlin suspend function, so the Java action code (ActionLambda.KindLambda) has nothing it can build and launch as a coroutine block. Java should be able to start the password change the same way it starts the other form actions.

The suspend function ChangePasswordAction takes the callback, the old, new and confirm password states, the success message, the error map and the loading flag. It sets loading back to false after both branches. Java cannot call a suspend function without passing a continuation itself. From the other actions, the Java side probably constructs a block object from the arguments plus a trailing continuation and then launches it. I'll add a class of the same name that holds those seven values, takes a trailing Continuation it ignores, implements suspend (CoroutineScope) -> Unit, and delegates to the existing function. That matches the supplier, colour-category and wages actions.

I don't want to turn the function itself into a class. Kotlin callers probably still use it, and copying its body would let the two drift apart. The call inside invoke passes seven arguments, so it should resolve to the function and not to the eight-argument constructor. I need to confirm it does not recurse. The argument order at the Java call site still needs a look. A test should launch the block and check that loading ends false on both success and failure, and that the errors and successMessage states are the ones passed in.